In the knight-location screen, route drawing can run with a missing endpoint. For order type "1" the sender or receiver point may be absent, and for the case that starts from the rider's own position the list point may be absent. Only draw the route when both endpoints exist.

Inside the switch on the order type, the "1" case takes mStartPoint from getSenderPoint() and mEndPoint from getRecieverPoint(), and then sets roteisok to true without any check. The later case builds mStartPoint from latitude and longitude, takes mEndPoint from getListPoint(), and also sets roteisok to true unconditionally. The comment after the switch already states that both endpoints must be present before drawing, yet an order with a null point still gets marked as drawable. That probably fails in the routing call or draws a broken route. The fix is to derive roteisok from null checks on the points.

In the later case, mStartPoint is always a freshly constructed LatLonPoint, so only mEndPoint needs checking. The comment there already assumes latitude and longitude hold a real position. The "2" case sets its points from getBuyPoint() and later lines, and I haven't verified how it sets roteisok, so it still needs a look. A test should feed an order missing either point for type "1" and confirm that no route is requested.